When a user recovers an account that has no data on the server, the recovery screen should show a "nothing to recover" toast and then carry on to the main screen. Today the toast is requested from the response callback, which probably runs off the main thread. The message may never reach the user, or it may misbehave, so they get no explanation of why nothing came back. The notice should reliably appear in this case, and the main screen should still open. This is journey J23, and a test should cover it.

In RecoveryActivity, the callback that handles the pull response checks whether the data has a null or empty records list. If so, it calls UiHelper.showToast with data_recovery_recovery_none directly. After that it calls PeriodSyncManager.INSTANCE.applyPendingUpdates and goes on to decide whether to open the main screen. That callback probably runs on a network thread. Showing a toast from there is unreliable, and under Robolectric the toast likely never becomes the latest shown toast.

The smallest fix is to wrap only that toast call in runOnUiThread and leave everything else in the callback alone. I could move the whole callback onto the main thread, but applyPendingUpdates and the rest of the flow don't need that. Only the view-touching call needs to be on the UI thread. The empty check should stay as it is: a null response or null data shows nothing, and a null or zero-size record list shows the toast.

For the test, I'll set a fresh ANDROID_ID that the stub server has nothing for and clear the ApiClient session. Then I'll launch RecoveryActivity, wait until it is finishing, and assert that the latest toast's toast_message text equals data_recovery_recovery_none. The existing file-error test reads the toast text the same way, so I'll move that lookup into a small toastText helper that both tests share. Waiting on isFinishing should be enough if the posted toast runs before the activity finishes. I still need to confirm that ordering holds under Robolectric's looper.